The pull-to-refresh widget lives inside the app's own widget package, so screens import it from there. That gets in the way of reusing it elsewhere. Screens that use it, like this image list, should take it from the shared UI widget package, with unchanged refresh behaviour.

This file imports PullToRefreshBase, its Mode enum and its OnRefreshListener2 interface from com.ralsarex.mobile72.sh.widget. The widget is meant to live under com.ralsarex.ui.widget now. The new SchoolGridActivity base class already imports PullToRefreshGridView from there. If this screen keeps the old imports, it either breaks once the old package goes away or mixes two copies of the widget. A grid from the new package would then not match a listener or Mode typed against the old one. The fix here is only the three import lines. Names and usage in the body stay as they are, so no other edits in this file should be needed.

Any other screens or layouts still pointing at the old package probably need the same change. XML layouts in particular name the widget class by its full path. A build is the main check. After that, a quick run should confirm that pull-down and pull-up still fire the two refresh callbacks and that the mode setting is applied.